The checkout summary presenter no longer compiles against the current helper and model APIs. It passes nullable throwables from Result failures into logging and error-handling functions that expect a non-null Throwable. It also calls the delivery-type mapping, the new-post recipient completeness check and the recipient title as if they had their old shapes. I want the presenter to build again against those APIs with no change in behaviour. Failures should still be logged or routed to error handling, the delivery type and recipient title should resolve as before, and the incomplete-recipient check should still gate the dialog.

Today the presenter handles each Result in a `when`. In the failure branches of the coupon flow, the coupon reset and the predefined-addresses load, it passes `it.exceptionOrNull()` straight to `logException` or `handleRetrofitError`. That value is typed `Throwable?`, and those functions probably take a non-null Throwable, so the calls are rejected. Elsewhere it calls `getDeliveryType(delivery)` as a free function, `isRecipientNotCompleteForNewPost()` as a method and `getRecipientTitle()` as a getter. On the current model and helper types these are probably an extension on the delivery and properties on `CartRecipient`, so the call sites no longer line up.

For the throwables I assert non-null at the call site rather than making the handlers accept null. In an `isFailure` branch, `exceptionOrNull()` cannot be null. The addresses handler uses an `else` branch after what is probably an `isSuccess` branch, so it is only reached on failure too. Loosening the handler signatures would spread nullable handling into every other caller for no gain. For the delivery and recipient members I switch to the extension-call and property-access forms. The surrounding logic stays as it is. A null `delivery` still leaves `deliveryType` null through the `?.let`. A null recipient still counts as incomplete through `?: true`. A missing recipient or title still gives an empty string through `?: ""`, which stepByStep reads as no recipient.

The same kind of nullability tightening is probably needed in nearby code, such as the `findViewById` results in the property selector view, while the inflater type for the summary fragment binding needs loosening. I'll adjust those alongside this. I also still need to confirm that the first branch of the addresses `when` really is the success case before relying on `else` meaning failure.

Tests should pin down a few things. A failed coupon reset calls `handleRetrofitError` with the original exception and still hides the loading progress. A failed addresses load leaves `predefinedAddresses` at its previous value. When the new-post address type is on, an incomplete or missing recipient takes the recipient-dialog path. A null recipient yields an empty recipient string.